Several model properties in ProductsRequstFilter (UserId, LangId, CurrencyId, PageIndex, ProductName) use PascalCase names. This clashes with Kotlin conventions and makes calling code awkward. They should become lowerCamelCase in Kotlin while the JSON sent to the server keeps its current key names.

ProductsRequstFilter is a Serializable data class whose Kotlin property names match the server's JSON keys one-for-one. That is why userId, langId, currencyId, pageIndex and productName are currently spelled UserId, LangId, CurrencyId, PageIndex and ProductName. If I only rename them, the serialized keys change and the API contract breaks. So each renamed property gets a Moshi @field:Json(name = ...) annotation carrying the old PascalCase key. I use the field target because the annotation has to land on the backing field, not the constructor parameter. That assumes the project's Moshi setup reads field annotations, which still needs a look.

The other properties (CategoryId, PriceMin, PriceMax, QtyFrom, QtyTo, OverridePublished, ShowProductsWithStock, PageSize) keep their names and stay untouched for now. Defaults stay unchanged. Every Kotlin call site using named arguments or property access for the renamed properties has to be updated. The sibling models are being renamed the same way. A test should serialize a filter and assert the JSON still contains "UserId", "PageIndex" and "ProductName".